Across the activities, results of findViewById are still cast explicitly, as in (TextView) or (RecyclerView), even though the method is generic now. The compiler flags these as redundant casts, and they clutter the code. Remove them everywhere so the view lookups read cleanly, without changing behaviour.

In the used-software screen, onCreate inflates the content stub and then looks up usedSoftwareText and the usedSoftwareList RecyclerView. Both lookups still carry explicit casts. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. So the casts only add noise and trigger redundant-cast warnings. The base drawer activity already assigns drawer_layout without a cast, so casts are used unevenly in the codebase. I am dropping them here and doing the same in the other activities, so the whole project reads consistently.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast anyway. No view ids or layouts change. Once the cleanup is done, a build should show no redundant-cast warnings for findViewById. The existing screens should still inflate and bind exactly as they did before.